The splash language test checks the saved language choice the instant OK is pressed in the dialog. That is too early once the splash handles the choice later in its flow. The test should check the saved choice only after the splash has moved on, so it tests real behaviour rather than timing.

Right now the test selects item 1 in the language list and presses the positive button. It then asserts that "prefrences_selected_language" holds 1 before it calls Screens.idle(8). The write probably lands only after the main looper runs, perhaps posted on the splash's handler or tied to its flow, so reading it synchronously checks timing rather than outcome. The simplest fix is to move the assertion below the existing idle(8). By that point the splash has done its work and started MainActivity. I could add a separate short idle just for the pref, but that would fix a delay the test shouldn't care about. The key name, spelling included, and the expected value stay as they are.

This goes with other changes. SplashActivity.onDestroy clears its handler's callbacks so a finished splash can't launch MainActivity a second time. Screens.start waits for the splash to finish, destroys it and asserts exactly one start of MainActivity. Here the test should pin down two things: the choice is stored once the splash has advanced, and the next MainActivity comes up with the "es" locale.